The `Value` class is read as an int under many different accessor names across screens: `asInt`, `getInt`, `getNumber`, `toInt` and `get`. This makes call sites inconsistent and hard to search. Each screen, including the announcement list, should read integer fields through one common accessor name, with behaviour unchanged.

In the announcement screen, `Value` fields are read as ints through `asInt()` in three places. One is the id of a new entry taken from the response. One is the id of each existing row in `entries`, compared during the duplicate scan. The third is the id of the selected row, sent with packet 1059. Other screens read the same kind of field through `getInt`, `getNumber`, `toInt` or `get`. Those look like aliases for the same conversion, though I still need to check that none of them does anything beyond returning the int. Settling on `intValue()` matches the usual Java naming for number types. It also lets the aliases be dropped rather than kept as forwarders that would invite the mix to come back.

The change here is mechanical. I keep the scan loop exactly as it is, including the unconditional append after it. Every other caller of `asInt` in the project needs the same rename before the old method can go, and a compile will catch any I miss. A test should confirm that `intValue()` returns the same result the old accessor did, including for negative values. It should also confirm that the selection path still sends the id stored in field 0.